When served offline from the local database, the exam detail and exam metadata responses put the session id under a misspelled key, "exam_sessiom_id". The page expects "exam_session_id", so it never receives the session id offline. These responses should use the correct key.

In DBManager, the "exam_metadata" branch and the exam detail branch just before it build the result JSON the same way. When a local row exists, each sets "result" to true, fills "data" from the stored row, and copies exam_id and exam_session_id from the request params. The session id is read from params as "exam_session_id" but written out as "exam_sessiom_id". Anything on the page looking for the right name gets nothing. The typo is the whole cause. I'll correct the key in both branches rather than write both names, because a second key would keep the misspelling alive as something callers might use.

Before changing it I need to check whether any script reads the misspelled key. If one does, it has to change together with this. A test should ask for exam detail and exam metadata offline with a known session id, and check that the reply contains "exam_session_id" with that value and no "exam_sessiom_id".